The device detail background task no longer builds against the current device detail fragment and its helper classes. Several fragment fields and methods it uses have been renamed or retyped, and the event bus, periodic refresh task and gateway config callback it refers to now have different names. The task needs to work with the fragment as it is now. Its behaviour should otherwise stay the same: firmware upgrade countdown and progress, timers, config-status requests, and the CPU/memory and usage display. This screen drives the upgrade progress UI and device monitoring, so it needs to compile and run again.

DeviceDetailTask2 is a Runnable that switches on mode. Mode 1 posts a FragmentEvent to open FwUpgradeNowFrag. Mode 2 sets up the firmware upgrade countdown. If the device has no saved progress, the countdown comes from the "default" entry in firmUpgradeMap, in seconds times 1000, or 420000 ms when there is no entry. It then starts the refresh and stats timers and posts UiTaskRunnable. Other modes fire the SCR and GWH monitoring requests, clear the usage text, and apply the gateway or SCR status to the fragment. All of it reads and writes fragment members directly, which is why the fragment's rework breaks it.

The fragment and the callbacks package have been reworked, and this file still uses the old names. So I match each reference to what the fragment probably exposes now. EventBus.instance becomes EventBusHolder.bus. remainingMs becomes upgradeTimeoutMs, in all four places: the default branch, the per-type duration fallback, the saved-progress branch and the failure check. The band slot field becomes idx instead of slotIndex. setFirmwareStatus becomes updateConfigStatus and showUsageChart becomes updateUsageChart. On the callback side, the stats timer schedules TaskRefresh in place of DeviceDetailRefreshTask2, and the GWH monitoring request uses DeviceDetailResponseHandler as its listener in place of GwhConfigCallback. I still need to check that DeviceDetailResponseHandler really handles the configuration_status response the way the old callback did, and does not belong to some other request.

Some members have changed type as well as name. animationIntervalMs and reconnectDelayMs are probably Int now, and Timer.schedule wants Long, so I convert with toLong(). tagList and header probably come back as broader Java types. So I cast tagList to ArrayList<DeviceDetailInfo?> for FwUpgradeNowFrag.newInstance, and header to Map<String, Any> for addHeaders. A cleaner fix would be to tighten those declarations in the fragment, but the fragment is shared with many callers. Casting here keeps the change inside this file. The risk is a ClassCastException if tagList is ever some other List implementation. I should confirm how the fragment builds it.

One change alters behaviour: the guard before runOnUiThread. The old flag isDestroyed no longer exists, and the nearest state the fragment keeps is paused. So the task now skips the UI post while the fragment is paused, not only after it is destroyed. A paused but live fragment will miss that one UI update, and I need to check that it refreshes again on resume. The null-activity case still drops the post through the safe call. I update the comment to say "paused".

The countdown logic itself stays the same. The per-type duration still falls back to the timeout value when firmUpgradeMap has no entry for the device type, so progress starts from zero. A countdown at or below zero still counts as a failed upgrade and starts no timers. Saved progress still restores leftTime and progressWidth from firmProgressMap. I only check that the renamed field is used the same way in every branch, so the failure check reads the value that was just set.

A test should check the following. With an empty firmUpgradeMap and no saved progress, mode 2 sets upgradeTimeoutMs to 420000 and upgradeDurationMs to the same value, and schedules both timers. A saved leftTime of zero marks the upgrade as failed and leaves refreshTimer and statsTimer null. Mode 1 posts exactly one FragmentEvent on EventBusHolder.bus. The UI runnable is not posted while paused is true. The GWH request is wired to the new listener.